The action controller's methods carry misleading device-centric names. observeDeviceName actually carries user-present events, isDeviceReady reports screen interactivity, and disconnectDevice refreshes GameEnhancer's disabled-by-user state. Callers and readers are misled about what each call does. The names should say what the methods really do.

DeviceStatusControllerImpl is a pass-through to deviceStatusRepository. It calls observeDeviceName, observeDeviceStatus and isDeviceReady. Behind those names, GameModeMonitor hands back the user-present event stream, the RpmLimit state and PowerManager's isInteractive. The interface is being renamed to match that behaviour: observeUserPresent, observeRpmLimit, isInteractive, and others such as refreshGeAppDisabledUser and observePackageActions. So this class has to call the new repository names or it stops compiling.

I am keeping this class's own public methods (observeDeviceName, observeDeviceStatus, isDeviceReady) and only retargeting the delegate calls. Renaming its surface would ripple into its callers and its own interface, and that needs a separate look. Behaviour should not change, since each call reaches the same underlying flow or check.

Other callers of the old names also need updating, such as GameEnhancerSettingsObserver and the tests. Existing tests should pin down that isInteractive follows PowerManager and that observeRpmLimit reflects setRpmLimit.